Several classes have moved to new packages, and this address-search activity still imports the old ones. SearchAddressEntity now lives in the ordercar business package, and ClearEditText now lives in the shared view package. The activity needs to point at the new homes so the module compiles again and keeps working the same way.

This activity imports SearchAddressEntity from apilib.entity.address and ClearEditText from commonutils.CommonView. SearchAddressEntity now belongs to com.zentafen.android.business.ordercar. The presenter, adapter, view interface and address service have already been switched to that package. The apilib address result class now imports it from there too, so it is probably no longer defined in its old package. ClearEditText is moving to com.zentafen.android.view, the same place LineGridView and MGridView went. I am only changing import statements. The class names stay the same, so the code in the activity should need no edits, as long as the relocated classes keep the same public API.

I could keep thin stub classes in the old packages, but the other files are switching their imports directly, so I will do the same here. The other commonutils imports, such as EditTextWatcher and ItemDivider, stay where they are. I still need to check that any layout XML using the fully qualified ClearEditText name is updated as well, or inflation will fail at runtime. A build of the module, plus opening the address search screen, should be enough to confirm the fix.